The student-app notification screen routes its three server calls (listing students, sharing a student's app link, and removing a student's device) through a private posting helper and a private abstract response class. Each call is hard to read on its own, and the screen looks unlike the app's other request code. I want each of the three requests written out in full where it is used, with visible parameters, endpoint and response handling. Behaviour must stay exactly as it is today: progress bar, session-expiry handling, error snackbar, and the reload after share or remove.

Today the fragment has a `post(action, studentID, listener)` helper. It shows the progress bar, builds value and name lists (adding "studentID" only when the id isn't null), sets the auth token from `SessionManager`, and posts to the base URL plus "v1/studentApp/" plus the action. Beside it sits the abstract inner class `Answer`. Its `onStart` logs "Inicio da Conexao!". Its `onSuccess` hides the progress bar, reads the `returnID` through `GetDefaultJSON`, calls `onDone` on 1, marks the session expired and finishes the activity on the session-expired code, and shows the error snackbar otherwise. Its `onError` hides the bar and shows the error. `loadStudents`, `shareLink` and the positive button in `confirmRemove` each pass an anonymous `Answer` with only an `onDone` body.

The problem is readability and consistency, not behaviour. To understand any one call, a reader has to jump between the helper, the abstract class and the small `onDone` override. The null-means-no-field rule for `studentID` is an implicit convention. I believe the app's other screens probably write their `VolleyRequester` calls inline with a full `VolleyRequestListener`, but I still need to check that before leaning on it. Either way, the aim is for each request in this fragment to read top to bottom in one place.

I could keep a smaller shared helper, for example one that only does the returnID branching, but that is still a second pattern to learn. So each of the three methods gets its own requester, token, anonymous listener and post. `loadStudents` posts to getStudentsNotification with two empty lists. That matches what the helper sent when given a null id, so the request body doesn't change. `shareLink` adds `student.getId()` under "studentID" and posts to getLinkStudentApp. The remove call gets its own private method so the dialog's `onClick` stays a one-line call instead of holding a whole listener inside a dialog listener. It posts the same "studentID" field to removeStudentDevice.

I have to keep the details identical in all three copies. The progress bar is shown before the request and hidden on both success and error. The returnID is checked against 1 and then against `AppUtils.getSessionExpiredCode()`, in that order. `showError` is the fallback. On success, sharing still builds the ACTION_SEND text/plain intent with the link from `GetLinkStudentApp`, opens a chooser titled with `studentApp_titlePage`, and then calls `loadStudents()`. Removal still just reloads. The `onStart` log text stays the same. `confirmRemove` already takes a final student, so passing it to the new method works without further changes.

Once nothing uses `post` and `Answer`, both are deleted rather than left behind. I should also check whether the `ArrayList` import is still needed. It is, because the inline calls build their own lists. The test harness files are being reshaped at the same time, with shared find and login helpers moving into `JobHarness`. That is separate from this fragment, but the tests that drive this screen should keep compiling against those shared helpers.

A test should pin down several things. Loading shows the students returned by the backend. Sharing sends exactly one "studentID" field with the tapped student's id, opens the chooser, and reloads the list afterwards. Confirming removal posts the id and reloads. A session-expired returnID finishes the activity. Any other returnID, or a network error, shows the connection-error snackbar and leaves the progress bar hidden.